The local storage file picker activity is out of step with the names its collaborators now use. Elsewhere in the project, the type injected for loading files, the adapter's logger field and the adapter's backing list have been renamed. This activity still refers to them by their old names, so the module no longer compiles. The activity should build again and behave exactly as it does today: files load through the injected provider, and when files are deleted the same entries are dropped from the adapter's list and the same log message is written.

Right now the activity imports and stores its injected file loader as `LoaderFactory`. In `onCreate` it copies that field into a local before handing it to the `FilePickerViewModel`, alongside the executor. The comment there says the view model can outlive the activity, so both are reassigned on every creation before the observer is attached. In `onLocalStorageFileDeleted` it reaches into `LocalStorageFilePickerAdapter` for a static `LOGGER` and logs "removedLocalStorageFilePathList". Then, for each deleted path, it walks the adapter's `items` list and drops the first entry whose `LocalStorageFileInfo.path` matches.

The surrounding code has moved on. The injected type is now `DependencyProvider`. The adapter exposes its logger as `logger` and its `ItemList` as `sortedList`. Every reference here to the old names breaks the build. The fix is to follow those names exactly. The type changes in the import, on the `fileLoader` field and on the local in `onCreate`. The two adapter member references change as well. I am keeping the field name `fileLoader` and the local name `loaderFactory`, so the renaming stays limited to what the compiler demands. I could add a wrapper or keep aliases with the old names, but that would leave two names for one thing, and nothing here needs it.

What needs care is that behaviour stays identical. The assignment order in `onCreate` still matters: the executor and loader must be set on the view model before the observer attaches. The removal loop must still stop at the first matching path per deleted entry. I need to confirm that `DependencyProvider` has the shape `FilePickerViewModel` expects for its loader field, and probably update that field's declared type to match. The dependency injection binding that supplies `fileLoader` also needs a check, to confirm it is bound under the new type. Any other callers of the adapter's old member names need the same treatment.

A test should delete a path that matches an entry in the adapter's list and confirm exactly one entry with that path is gone. A path with no match should leave the list unchanged. It should also check that a recreated activity reassigns the view model's executor and loader before observing.